The "my" web page screen crashes in three situations. It crashes when the page-loaded callback arrives after the fragment's view is gone. It crashes when the page asks to theme the main activity without sending a colour. It crashes when a gallery picture comes back before the page has made any call. Each of these should do something sensible instead. The missing colour should restore the default theme, and the picture should still upload.

Three spots in this fragment crash today. The first is the "mainPage" branch, where the floating action button is hidden by calling requireView(). That call throws IllegalStateException if the callback arrives once the view is destroyed. The second is the "appActivityTheme" handler, which casts mParams["color"] straight to String, so a missing colour throws. The third is the gallery result in onActivityResult, which hands mParams to uploadPicture. mParams is lateinit and only gets set in doJsCall. If the gallery was opened by the event before any page call, that access throws UninitializedPropertyAccessException.

My fixes are small and keep everything else the same. In the "mainPage" branch I use view?. with a safe call on findViewById. With no view there is nothing to hide, so skipping it is correct. For the theme I cast to String? and fall back to an empty string. I'm relying on the empty string meaning "restore the default colour", which still needs checking in the theme setter. A non-string value should still throw, and the Boolean casts further down stay as they are. I'll update the comments so they match.

For the upload I check ::mParams.isInitialized and pass an empty LinkedTreeMap when it isn't set. I prefer this to making mParams nullable because that would touch every use of it. The presenter probably only reads optional extras from the map, but I should confirm that. A test should post "appGalleryUpload" with no earlier page call, return a picture, and assert that one file reaches the server.